The home list for dengue reports misbehaves around paging and search. When a load-more request comes back with no rows, or fails, the loading indicators can stay on screen. Starting a new search while an earlier request is still in flight can let stale results arrive afterwards, or leave paging stuck. Calling the scroll setup again stacks extra scroll handlers, so one scroll can trigger duplicate page requests. Error logs also print a meaningless value instead of the actual failure message. Paging and search should stay consistent, with no stuck spinners, and errors should be easy to diagnose.

Right now, the load-more success path sets isLoadedAllReports when an empty page comes back, but it leaves the adapter's loading footer and mBinding.loadingProgress alone. So the spinner can stay up at the end of the list. The error path of load-more does reset isGettingMoreReports and hides the adapter footer, but it never hides loadingProgress and logs nothing. The search error path logs Unit.toString(), which tells me nothing about what failed. I'll make both branches hide the adapter loading state and loadingProgress, and log e.message in both error paths.

loadHomeListSearchBar resets pageInt to 1 and shows the progress view. It does not cancel the requests already in mDisposables. A slow load-more or an earlier search can still land after the new search and mix pages into the list. Clearing mDisposables at the start of a new search drops those subscriptions. I'll use clear() rather than dispose() because clear() leaves the composite usable for the new request. I also have to reset isGettingMoreReports, since the cancelled request's error handler will never run and the flag would otherwise block paging for good. Clearing also cancels any other subscriptions held in mDisposables, which is probably fine because the search reloads from page one anyway. I should check that nothing else relies on a subscription staying alive across a search.

onScroll builds an anonymous EndlessRecyclerViewScrollListener and adds it each time it runs. If it is called again, for example after a search, the RecyclerView ends up with several listeners, and each one fires onLoadMore on its own. I'll keep a reference in a nullable mScrollListener, remove the old one before adding a fresh one, and leave the onLoadMore body as it is. I considered calling addOnScrollListener only once behind a guard. A new listener is better because EndlessRecyclerViewScrollListener probably keeps its own page counter, and that counter should start over with the new list.

Tests should check three things. The loading indicators are hidden after an empty page and after a load-more error. A search started during an in-flight load-more ignores the stale response and can still page afterwards. Calling onScroll twice leaves exactly one listener, so one scroll to the end triggers a single request.